The share dialog opens as a default-sized floating box centred on the screen. It should behave like a bottom sheet: spanning the full screen width and anchored to the bottom edge, so the poster and share options sit where users expect them.

CommonShareFragment is a plain DialogFragment. It builds its content in onCreateView and leaves the window alone, so the platform lays out the dialog with its default width and centred gravity. I can't fix that from the layout XML, because the dialog window's own layout params override the root view's match_parent. The reliable place is onStart. By then the dialog and its window exist, and I can call setLayout with MATCH_PARENT width and WRAP_CONTENT height, then set gravity to BOTTOM. Switching to BottomSheetDialogFragment would also work, but it brings drag behaviour and a different base class for a dialog that only needs placement.

getDialog() can be null, for example when the fragment is embedded rather than shown as a dialog, and getWindow() can be null too. Both need guarding. A window style without insets is probably still needed for truly edge-to-edge width, and that needs a look. A test could assert the window's width attribute and gravity after show.